Helper calls across the app go through an opaquely named class, c.y.u, and a misleadingly named CalendarUtils that is used for encryption. Readers cannot tell what these calls do. Call sites, including the ExoPlayer wrapper's constructor, should use one clearly named common helper so the code is easier to follow.

Right now the ExoPlayerWrapper constructor imports c.y.u and calls u.s(!false) just before it builds the r0 player with the renderers factory, track selector factory, load control, bandwidth meter, analytics collector, clock and looper. The name u says nothing about what the call does. Elsewhere, the same class supplies the network check (v0), bitmap rotation (k1) and the current user (a_4). Request beans go to CalendarUtils for encryption. I am gathering these under common.helper.AppHelper. At the other call sites I give members descriptive names such as isNetworkAvailable, rotateBitmap, encrypt and currentUser.

For this file the change is small. I replace the import and route the call through AppHelper.s. I keep the name s because it is still unclear what the check is for, and I won't guess at a name. The argument stays !false, so the behaviour should not change. Other files with the same imports must be updated together, or the build breaks. A test should confirm the wrapper still builds its player, and that the renamed network, rotation and encryption members behave as before.